The ATM locator pager has fallen out of step with the rest of the service layer. The ATM search task and other presenters now use the shared service callback contract and report through methods such as onError and onCancelled. The pager still listens on the older task-listener interface and cancels through the old registry. Search failures and cancellations from the task therefore do not reach the pager, and the build breaks. The pager should take part in the shared contract, cancel through the current mechanism, and hand results to the fragment the way the fragment now expects, with paging behaviour left as it is.

Today the pager implements ServiceTask.ContactListener. It holds its running search as a BackgroundService and exposes onTaskStarted, onTaskFailed, onTaskStopped and onTaskCancelled. Before any new search (by location, nearby, or the other entry point) it cancels the running one through ServiceRegistry.cancelActive, but only when both activeTask and activeTaskId are non-null. AtmLocatorTask now extends DirectExpressService and calls requestData.onCancelled() and requestData.onError(ex). Those names do not exist on the pager's current interface, so the task and the pager no longer line up.

The cause is a contract change: tasks report through ServiceCallback, as ItemLoadPresenter already does. I will implement ServiceCallback directly and not put an adapter between the old listener and the new callback. An adapter would keep a second interface alive for one class only. Retyping activeTask and the local in searchNearby to DirectExpressService follows from the same change, because that is the base class AtmLocatorTask now extends. Cancellation moves from ServiceRegistry.cancelActive to ChannelManager.stopChannels in all four places that used it, including the retry hook. The non-null guard and the DirectExpressCleaner.getInstance() call ahead of it stay unchanged.

The method mapping needs care, because only the names change and every body stays put. onTaskStarted becomes onRetry and still stops the active search. onTaskFailed becomes onError and keeps its offset handling: a failure past the first page rolls the offset back, and a failure at offset 0 leaves the offset alone. onTaskStopped becomes onCancelled and still calls callbacks.onBegin. onTaskCancelled becomes onFinish and still calls callbacks.onCancelled and then callbacks.onEnd. The fragment-side names overlap with the interface names (the pager's onCancelled does not call the fragment's onCancelled), so I need to keep the two sets of names straight. I should also check that the names I give each method match the meanings the interface assigns to them.

Results now go to callbacks.onLocationsLoaded instead of showResults. I still need to confirm that AtmLocatorFragment declares that method with a matching parameter type. The first result's latitude and longitude are still copied into userLocation, and an empty list leaves userLocation untouched. Other callers of the old listener or of ServiceRegistry.cancelActive probably exist, and they need a look too.

A test should cover several points. AtmLocatorTask's cancellation path should lead to the fragment's onBegin, and its exception path should lead to the fragment's onCancelled with the offset rolled back only when it is above 0. onFinish should call onCancelled and then onEnd. Starting a second search while one is active should stop channels exactly once, and should not stop them when either field is null. A non-empty result list should update userLocation from the first element, and an empty one should leave it unchanged.